The loader that reads subjects of a given type from the local database and emits them as a list is hard to read and review. Its constructor parameter, the per-row column values, the result list and the caught exceptions all have meaningless names such as i, i2, string2, arrayList, unused and th. I want these to have names that say what they hold, so the row-to-entity mapping can be checked at a glance. What subscribers receive must not change at all.

Today subscribe takes the shared database helper and queries its table with "type = ?" bound to the instance's type, ordered "id ASC". For each row it reads id, type, title, author and content by column name, builds a SubjectEntity from them and adds it to a raw ArrayList. If an Exception is caught while the cursor is still null, the list, which is empty then, is emitted and the method returns. Any other Throwable closes the cursor if it exists and is rethrown. On the normal path the cursor is closed and the list is emitted. None of that logic needs to change. The trouble is only that names like i2 and string3 hide which column feeds which constructor argument, so a swapped argument would be easy to miss.

I am limiting this to renaming: the parameter and local become type, the column locals become id, title, author and content, the list becomes subjects, and the caught values become e and t. I am not restructuring the try and catch blocks or switching to try-with-resources, because that would mix a behavioural change into what should be a pure readability pass. One pitfall is that the new local type inside the loop shadows the field. The query sits outside the loop, where the new local is not in scope, but the constructor has to assign this.type = type. Otherwise the final field would be left unassigned and the class would not compile.

No other file changes alongside this one. Anything that constructs this loader positionally is unaffected. A test should confirm that the behaviour is unchanged. For a given type it should emit only matching rows, in ascending id order, with each field in the right SubjectEntity slot. It should also emit an empty list when the query itself fails.